GenresErrorConsumer only accepts a GenreListViewModel. That stops other view models, such as the genres screen's view model now built through the Dagger view-model map, from reusing the same "log the message of a failed load" error handling. Any view model should be able to use it.

Today GenresErrorConsumer stores a GenreListViewModel and its constructor requires one. Yet accept never touches the view model. It casts the argument to a Throwable and logs its message with Timber. So the specific type is a needless coupling. Widening the field and the constructor parameter to androidx ViewModel lets any view model build it without changing behaviour. I'm doing the same to ErrorCauseLogConsumer and ErrorLogConsumer. A separate constructor or a subclass per view model would just add more duplicated classes.

The cast to Throwable stays as it is, so a non-Throwable argument still fails. The field stays public and final. Anything that reads viewModel as a GenreListViewModel would no longer compile, so I need to check for such reads. A test should confirm that the consumer can be built from an arbitrary ViewModel and that accept logs the throwable's message the same way as before.